The discovery page (route /main/discovery) cannot be opened and shown from its router link. Its book-comment card calls a comment-detail helper and a card-update database call that no longer exist in this form, and the friend card calls a user-page helper through a null cast. The page should open from its deep link and show the server's activities and comment cards, such as the activity title and the top book's comment and book name. Tapping a comment should still lead to that comment.

Today DiscoveryBookCommentCard sends all four of its comment taps (the two click handlers near the top, plus the login-callback path and the already-logged-in path) through JumpHelper.openCommentDetail. The arguments are the activity, the parsed bid, commentId, getCommentType(), and then fixed values. The last boolean differs by site: false in the first two, true in the login pair. When the card saves its JSON it calls DiscoveryDBManager.updateCard. Those names probably do not match the helper and DB manager as they stand now, so the card cannot build or work, and the whole discovery page goes down with it.

The least risky fix is to rename the calls to JumpHelper.openBookComment and DiscoveryDBManager.updateCacheData and keep every argument exactly as it is. That way the jump keeps its paging values and each site keeps its own last flag. I could add a new overload named openCommentDetail, but that would spread a second entry point; aligning the callers is cleaner. I still need to check that openBookComment takes the same parameter list in the same order, and that updateCacheData keys on the same index that getDBIndex returns. DiscoveryFriendCard needs the same kind of fix. Its ((JumpHelper)null).openUserPage call becomes a static call with only the activity, the uid and a null extra.

The test should start the app, accept the prompts, and open the discovery router link through the deep-link screen. It should then check that the top activity is DiscoveryActivity and that the visible texts include the activity title ("Autumn reading marathon"), the lead comment ("A quiet surprise") and the book ("The Lost Garden"). A first visit may also show an update tip, so the test must check that the texts contain these strings rather than compare them exactly.